The device's GPS position is stored on the Applicationcontroller in fields named for job data: latitude goes into JobStatus and longitude into jobtype. Anyone reading the location listeners, the report submissions or the tests has to know this mapping. The stored coordinates should be readable and writable under names that say latitude and longitude, with no change in behaviour.

Right now Applicationcontroller keeps the last known location as two strings. The location listeners in Login_Activity and DashboardDrawer call setJobStatus with the latitude and setjobtype with the longitude. Close_Project and Running_projectReport read them back through getJobStatus and getjobtype and pass them to Double.parseDouble for the "Latitude" and "Longitude" JSON fields. A comment in Running_projectReport exists only to explain this mapping. It is easy to get wrong, for example by swapping the two values or by reusing jobtype for an actual job type. I could add new latitude/longitude accessors and leave the old ones in place, but two sets of names would still let the confusion in. So I'm renaming the fields to latitude and longitude, with getLatitude/setLatitude and getLongitude/setLongitude. These getters also drop the class's lowercase getjobtype style.

Every caller has to move over in the same step: both listeners, both report builders including that comment, LocationTest and ProgressReportTest. Other callers of the old names probably exist and still need a search. The values stay strings and are still parsed as they are today. The tests should pin down that after a location fix getLatitude returns the latitude and getLongitude returns the longitude, including after a later update.